The Anderson-Darling statistic returned by Normality.AndersonDarling is wrong for every input type (double array, float array, and the overload that works on the standardised array itself). On a sample that is clearly normal it does not produce the usual A² value, so the significance check at a given alpha gives misleading verdicts. The statistic should follow the textbook definition and agree with reference implementations, such as scipy, up to the small-sample correction and the precision of the normal table. That way a normal sample gets a small A² and passes the 0.05 test.

Each overload sums, for v from 0 to N-1, the weight (2i-1)/N with i = v+1. The weight multiplies ln F(z_v) plus ln F(z_{N-1-v}). The definition requires ln(1 - F(z_{N+1-i})) for the second term. The comment even says the code "relies on the symmetry" and pairs values in mirrored order, but mirroring the index does not turn F into 1 - F. So the upper tail is read as a lower-tail probability, and the sum, and therefore A², comes out wrong.

The fix is to take the log of 1 - NormalCumulatedProbability(...) on the mirrored element in all three loops. One could instead use F(-z) to get the complement, but that rests on the table being exactly symmetric. Writing 1 - F states the formula directly. One edge case changes. NormalCumulatedProbability is table-based, and for |z| >= 4.1 it returns exactly 0 or 1. With the complement, a value of 1 in the upper term now gives ln 0 = -Infinity, where before it gave 0. I'll reword the comment to say that either extreme makes a log term -Infinity, and I'll keep the behaviour as it is for now.

A test should check a fixed normal sample of size 20 against scipy's A² of 0.13432, scaled by 1 + 4/N - 25/N². The expected value is then about 0.1528, with a tolerance around 0.005 to absorb the table lookup. The test should also assert that the 0.05-level test accepts that sample.